When the group track info page is left in the background and the stored group ride data is cleared meanwhile (for example, the ride is forgotten from another page), the page misbehaves on returning. It should come back still showing the group code it showed before, and not crash or go blank. This needs a regression test covering that return path.

Only a test is added, and no other code file changes with it. So I'm writing a regression test that pins down how CourseGroupTrackInfoActivity behaves on restart, probably against logic in its restart or resume path that might read BleService.moGroupRideInfoResponseData again. The scenario: Ann creates a group through GroupTestSupport, and GroupRideTask.getGroupRideInfo is called with the code. I wait with NetTestSupport.until until BleService.moGroupRideInfoResponseData is non-null, then build the activity with setup(). Next I pause and stop it, call BleService.cleanGroupRideStorageData() to mimic another page forgetting the ride, and then restart and resume.

The assertion checks that binding.groupCodeText still holds the original code. That means the page must keep what it showed, not re-derive it from the now-cleared static data. Whether the activity already does this still needs a look, because the resume path might dereference the cleared response and crash. I finish the activity at the end so it doesn't leak into other tests. The test needs the ActivityController import to drive the lifecycle steps by hand.